Enemy turns misbehave in several ways. An enemy healer wastes its heal on a fallen ally instead of a wounded living one. An enemy using the self-sacrifice skill breaks the turn when some enemy slots are empty, and that skill's turn does not end as other skills do. When one buff expires during the per-turn tick, the buff after it is skipped for that turn. These bugs stall battles or skew their outcome. I want them fixed, and I want regression tests that pin each behaviour through a real hero-attack, enemy-turn cycle.

Enemy heal targeting goes through pickWeakest in BattleManager. Its doc comment says it takes the lowest hp among non-null slots, dead included. A dead ally sits at hp 0, so it always wins, and the healer heals a corpse while a half-health living ally gets nothing. The fix is to require alive as well as non-null in that loop, and to update the doc comment to match.

The sacrifice branch, where the enemies restore each other to full, walks every enemySlots entry and reads alive without a null check. A single caster in a battle leaves other slots null, and the turn breaks there. I am adding the null guard. I also want the sacrifice turn to close the way a normal skill turn does, with its target, the caster itself, gaining rage. So after building the SpriteData whose children hold rightHero, I point game.heroes at those children. Later code indexes heroes[i], and the counter-damage call passes game.character where heroes[i] is meant. I am switching that argument to heroes[i] so the unit being handled is the one used. I am also updating the matching comment on the allied kind 9 case in BattleUnit so it says the same thing.

The buff tick is a plain index loop. When a buff's cellW drops below zero, removeElementAt(bi) shifts the next buff into slot bi, and the loop's increment then steps past it. The cheapest correct fix is removeElementAt(bi--), in both the party loop and the enemy loop. I prefer that to iterating backwards, because it keeps the tick order the rest of the code may rely on.

In BattleUnit, the hit-effect step now moves to phase 4 instead of 3. The guard animation frame is now computed from hitTimer - 12 rather than - 15. These are small timing corrections, and the new tests do not target them directly.

For the tests I need the enemies to be deterministic. I replace GameScreen.random with a Random whose nextInt returns 0, so each enemy uses its first skill, and I restore the old one afterwards. A shared helper drives one cycle: it issues the command, picks action cursor 0 and actor 0, then polls until phaseStep returns to 1 or the battle ends. For the healer case, the heal item's health is raised to 100. The fallen ally is killed and the healer set to half hp. The hero's attack is zeroed so the hero's swing changes nothing. The assertion is that the healer's hp rises above half. For the sacrifice case, the item's attack is set to 9 and the caster fights alone with energy 0. I assert it ends at hp 0 with energy 5, that the battle clears after confirm presses, and that state reaches 7. Every item field I tweak gets put back.

The buff test pushes two IconPainter buffs on the hero, both at phase 1. The first is about to expire and the second has cellW 5. After one cycle the first must be gone and the second must read 4, proving it still ticked. Each test resets the game with reset2 so the order-sensitive suite stays isolated.